The popup-menu handling for file and folder rows in the home list is hard to read. Parameters and locals carry meaningless names like `i`, `str`, `itemId2` and `fileAdapter2`, so it is hard to tell which value is the menu kind, which is the analytics event being logged, and which adapter is being changed. The same naming problem runs through the neighbouring adapter, popup-opener, click-listener and rename code. Descriptive names are wanted throughout so the click handling can be reviewed and changed safely, with no change in behaviour.

`MenuItemHandler` takes a view holder and an int that picks the branch in `onMenuItemClick`. Case 0 treats the holder as a `FileViewHolder`. For delete, share, rename and move it calls the adapter action, sets a string such as "pdf_mpjex_home_cell_delete", and afterwards calls `PdfApplication.myApplication.logEvent` with that string. The default branch treats the holder as a `FolderViewHolder` and deletes recursively, shares or renames. None of this logic is at fault. The trouble is that the constructor parameter is `i`, the event string is `str`, the folder item id is `itemId2`, and the folder's adapter is `fileAdapter2`. These names say nothing about their roles, and the numeric suffixes hint at copies that do not exist.

I am going to rename and nothing more. The constructor parameter becomes `menuKind`. `str` becomes `analyticsEvent`, and I update the comment that talks about it being set before logging. `itemId2` becomes `folderItemId` and `fileAdapter2` becomes `listAdapter`. I considered a bigger reshaping, such as mapping ids to event names or splitting the file and folder branches into their own classes. I am not doing that. A pure rename can be checked line by line, and the control flow has quirks I do not want to disturb. One is that an unrecognised item id in the file branch still returns true without logging. Another is that `myApplication` and `analyticsEvent` must be definitely assigned on every path that reaches `logEvent`. Because I keep the same structure, the compiler's definite-assignment check keeps guarding that.

The same clean-up applies in the other files that share the pattern. `FileAdapter`'s constructor `str` becomes `rootDirPath`, and the bind locals become `sizeText`, `folderDate`, `dateText` and `folderCheckbox`. `PopupMenuOpener` gets `menuKind` and `folderMenu`. `HomeClickListener` gets `clickKind` and `createMenu`. In its select-all toggle, both `fileAdapter2` and `fileAdapter3` become `listAdapter`. Those sit in sibling scopes, the `if` block and the code after it, so the shared name should compile, but I want the build to confirm it. In `RenameClickListener`, the constructor and `onClick` parameters get names like `newNameInput`, `rowPosition` and `whichButton`, and `path2` becomes `originalPath`. In every file, only identifiers change. String literals, resource ids and the visibility integers stay exactly as they are.

For edge cases, the main risk is a rename that clashes with a field or shadows one. `listAdapter` and `analyticsEvent` should not collide with the fields `holder` and `kind` here. I still need to check `HomeFragment` and the other touched classes for fields with the same names.

A test should pin down that choosing delete, share, rename or move on a file row calls the matching adapter method and logs exactly the same event string as before. It should also check that an unknown item returns true without logging, and that the folder delete still removes the directory recursively and notifies the listener.